Several dialogs in DialogModel misbehave. Passing a null `buttons` or `onClicks` array to the dialog builders should produce an IllegalArgumentException with a descriptive message. Instead, building that message dereferences the null array, so callers get a NullPointerException that hides the real cause. The login dialog's password field and the email input dialog are set up with input types that do not match what they collect, so the keyboard and masking are wrong. Dismissing all dialogs leaves stale entries behind in the tracked list. All of these should behave correctly.

Both multi-button dialog builders start with a guard. It checks `text`, `buttons` and `onClicks` (or `onClick`) for null and throws IllegalArgumentException with a formatted message. The message arguments include `buttons.length` and `onClicks.length`. So when `buttons` or `onClicks` is the null that set off the guard, formatting the message throws a NullPointerException before the intended exception exists. I'll make each length argument null-aware, passing null when the array is null. `%d` accepts a null argument and prints "null", so the message stays intact. The single-listener variant also passes `buttons.length` with no matching format specifier. I'll add a `lables.length:%d` slot so the argument is actually reported, guarded the same way.

The login/password dialog declares its second field as `TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_PASSWORD`. That mixes a text-class variation into a number-class input, and the variation flag does not apply to numbers. The numeric counterpart is `TYPE_NUMBER_VARIATION_PASSWORD`, which keeps the numeric keyboard and masks the entry. The email dialog passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class bits. Without a class, the variation is probably ignored, so I'll combine it with `TYPE_CLASS_TEXT`. I'm not changing how getInputDialog applies the type, only what callers pass in.

The dismiss-all loop walks `mDialogList` and dismisses each dialog, but it never empties the list. Later calls then revisit dead dialogs, and the list keeps references to them. I'll clear the list after the loop rather than removing entries inside it, which would risk concurrent modification. Code elsewhere that adds to or reads from `mDialogList` may assume it persists, and that still needs a look.

Tests should check three things. Calling each builder with a null `buttons` or `onClicks` throws IllegalArgumentException, not NullPointerException, and the message contains "null". The login and email dialogs set the expected input types on their EditTexts. After the dismiss-all call the list is empty, and a second call is harmless.